The skeleton placeholder adapter for loading lists is written against a config type and a view-wrapping call that the skeleton library does not offer in this form. The adapter should build its placeholder rows using the library's own configuration and skeleton-creation API, so loading lists show skeleton rows again.

Right now SkeletonAdapter takes its config as a SkeletonDrawable and, in the view-holder creation path, inflates the row layout and calls view.wrapView(config), casting the result to SkeletonLayout. Where SkeletonDrawable and wrapView come from is unclear; they don't match the skeletonlayout library's public surface. That library exposes SkeletonConfig and a createSkeleton extension on View. So I'll switch the constructor parameter to SkeletonConfig and call createSkeleton(config), importing both. I'll keep everything around that call as it is: copying the inflated view's layoutParams onto the wrapper, calling showSkeleton, and handing the result to SkeletonViewHolder, which takes a SkeletonLayout.

The cast to SkeletonLayout stays. I should check that createSkeleton returns a type that cast holds for. Every caller that constructs SkeletonAdapter will need to pass a SkeletonConfig now, so I'll look for those call sites. A test should check that each created holder's root is a SkeletonLayout with the skeleton showing, and that it has the layout params the inflation produced.